The free-coins page has six ways to earn coins, but nothing checks the two rows that ask the user to follow the app's pages. Nothing confirms that tapping either row opens the right page in another app, that it pays the follow award, or that tapping it again pays nothing more. A row that opened the wrong link, or paid twice, would go unnoticed. I want these rows covered. Tests also need a dependable way to see an intent the app sends to another app, because the test host drops such intents. Other screens that hand off to outside apps need this too.

The free-coin test class already covers the list of ways, the gift code and the lucky wheel. It drives everything through the RobolectricHost, which runs the app and lets me wait on conditions with until and run. An intent that targets another app never reaches a screen I can inspect, because the host drops it. So I can't wait for an activity as I do elsewhere. I have to catch the intent where Robolectric records it, as the application shadow's next started activity.

My plan is a small helper that idles the main looper in short steps and checks getNextStartedActivity after each one. It sleeps briefly between checks, because the tap's work may be posted or may arrive from background threads. It gives up with an AssertionError after five seconds. I make it static and package-visible so the settings test can reuse it for the invite share chooser instead of copying it. For the follow rows, a helper taps a row through performItemClick, using the adapter's view at that position. It asserts the intent is ACTION_VIEW and returns its data string, so the test can check that row 3 goes to t.me and row 4 to instagram. Those row positions come from how the page lists its ways today. If the order changes, these indices have to change with it.

The award is paid asynchronously, probably after a server round trip. So after each tap I wait up to ten seconds for the coin count to reach the expected total. I don't read it right away. I get the amount the same way the app does, through NumberWordCodec.decodeNumber, so the test does not hard-code a figure. I also let the page settle for a moment before each tap.

The test has to pin down three things: each row opens its own page, the first two taps add one award each, and a repeat tap on row 3 still opens its page but leaves the total at two awards. Waiting a fixed two seconds before that last check gives a late second payment time to show up.